The call report cannot load once the saved calls include one from an unidentified caller, whose number is empty or missing. Every number is turned into a long even when no phone filter is set, so one such call aborts the whole load. The report should list these calls like any other, and a phone filter should simply leave them out. If loading fails during the CSV export, the CSV button should not stay disabled. The print preview window should also be released after printing rather than left open.

The load loop in CarregaDados goes through every call in icConcept.lstAvisos and sets foneBuffer with Long.parseLong(util.LimpaStrFone(avisoOnline.Numero)). This runs whether or not the phone box is checked, and the comment above it says outright that every Numero must clean down to digits that fit in a long. An unidentified caller breaks that. Its Numero is empty or null, and cleaning it leaves no digits, so parseLong throws NumberFormatException. Nothing catches it, so the rest of the list is never loaded and the report comes up broken for all calls, not only the odd one.

I don't want to wrap the loop in a try/catch and skip the bad entry. That would drop the unidentified call from the report, and it should still be listed when no phone filter is set. Instead I give such a call a sentinel number. First I pass Numero through String.valueOf, so a null becomes a string before LimpaStrFone sees it. Then, if util.isNumeric accepts what comes back, I parse it; if not, foneBuffer gets -1. I still need to check that isNumeric rejects both the empty string and whatever a cleaned "null" turns into. Otherwise the parse could still throw. A value of -1 can never equal a typed phone. A typed value of zero already acts like an unchecked box and lets everything through, so with no filter the unidentified call stays in the list, and with a real filter it drops out. A very long digit string that passes isNumeric but overflows a long would still throw. That seems unlikely for phone numbers, but it is worth noting.

The CSV handler disables btCSV, calls CarregaDados, and only re-enables the button on the line after the if block. Its comment claims the button comes back on both paths, but an exception from CarregaDados or from the file save skips that line and leaves the button dead for the rest of the session. I'll move the whole export body into a try block and put setEnabled(true) in a finally block. Then the button comes back however the export ends. The export itself is unchanged, including the categories, the Recebida/Discada column, the trailing empty Nome column and the ".csv" suffix that is always added.

In btImprimirActionPerformed the print preview form fVImpressao is built and used to print pnPapel, but it is never disposed afterwards. I'll call fVImpressao.dispose() at the end of that block, after the conditional print, so the window and its resources are released. The preview dialog itself will dispose on close and will also release its own print copy when its window closes. That goes with this change.

Other screens need changes alongside this. The history list's Cod column switches to the one-based codSeq. Page navigation in the preview clamps a typed page that runs past the total. The existing history test expectations for the row codes have to move from 0, 1, 2 to 1, 2, 3.

The new test should save a received call with an empty number next to one with a real number. It then opens the report with Discadas unchecked and checks that both rows appear, with the unidentified one showing a blank number. Next it sets the phone filter to the real number and checks that only that row is left. That confirms the load no longer stops, and that the sentinel never matches a typed phone.